When a user opens a profile from a Facebook card's menu, the profile view is told the user's name, id and icon but not what kind of profile it is. So a Page opens as though it were a person's profile. The profile view needs the profile type so it can show Pages correctly.

FacebookAdapter builds the VIEW_PROFILE intent from mCurrentUser and puts only username, user_id and avatar into the extras before it calls startActivity on the host context. mCurrentUser already carries profile_type, but that value never reaches the intent. The receiving activity therefore cannot tell a person from a page. The smallest fix is one more extra, "com.facebook.theprofiletype", taken from mCurrentUser.profile_type. This keeps the existing "com.facebook.*" naming. A separate action for pages would mean the receiving side has to handle a new action. I still need to check that the profile viewer reads this key. A missing or null type should probably be read as a person, the old default.

For the test, I extend the existing card-menu test in FacebookJobsTest rather than write a new one, since it already syncs the stream and uses the context menu. It finds the "New menu" post, selects the first exterior menu item, and reads the next started activity from the Robolectric shadow. It then asserts the action is com.htc.socialnetwork.facebook.VIEW_PROFILE and the profile type extra is "page". I rename the test to match what it now covers.